The static model for DiscussMemberProfile is written against its own set of metadata types: an entity-meta interface, custom property, id-getter, cursor-factory and relation classes. Because of that it cannot be handed to ObjectBox the way the Patrol entity info classes can, which already use ObjectBox's own EntityInfo, Property, CursorFactory and RelationInfo types. DiscussMemberProfile's model needs to follow that same ObjectBox contract, including reporting its id property, so that it can register and run with the rest of the entities. Its column ids, names, converter and the two to-one relations must stay as they are.

Right now DiscussMemberProfileInfo implements EntityMeta<DiscussMemberProfile>. Its eight properties are EntityProperty instances, its id getter implements EntityIdGetter, the cursor factory is typed as EntityCursorFactory and built from DiscussMemberProfileCursor.DiscussMemberProfileCursorFactory, and the two to-one links are EntityRelation objects, each with a ToOneAccessor. The new Patrol info classes are written directly against io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory, io.objectbox.internal.ToOneGetter and io.objectbox.relation.RelationInfo. They also override getIdProperty. This class uses different types, so it probably cannot be passed wherever ObjectBox expects an EntityInfo, and it does not match its siblings.

The fix I want is to move the class onto the ObjectBox types and drop the custom ones entirely. I could write adapters that wrap the existing EntityMeta shapes, but that would leave two parallel vocabularies to keep in sync, and the Patrol classes already show the intended form. So the class will implement EntityInfo. The properties become Property<DiscussMemberProfile> with the same constructor arguments. The id getter implements IdGetter. The relations become RelationInfo with ToOneGetter. Every numeric argument, column name, index flag and the GsonDiscussEntityConverter/ExtraValue pair carries over unchanged, so the stored schema stays the same.

The EntityInfo contract also requires getIdProperty, which this class does not have yet. It should return idProperty, the `_id` field at ordinal 0. The cursor side needs a matching change. I will construct the factory as DiscussMemberProfileCursor.Factory, the same nested name the Patrol cursors use, so that cursor class has to expose a Factory that implements CursorFactory. I still need to check that it does. I will also declare __ID_GETTER with its concrete DiscussMemberIdGetter type, as the Patrol classes do with their nested IdGetter. getIdGetter still returns it as IdGetter<DiscussMemberProfile>.

The relations point at UserProfileInfo.INSTANCE and DiscussProfileInfo.INSTANCE. RelationInfo will expect EntityInfo targets, so those two classes probably need the same migration before this one compiles. That needs a look, along with any callers that refer to the old type names. The getToOne bodies keep returning entity.userProfile and entity.discussProfile.

For edge cases, the javadoc states that each property's first number must match its position in __ALL_PROPERTIES, 0 to 7. Changing types must not reorder that array. Static initialisation order also matters. The properties and relations receive __INSTANCE, so it has to be assigned before they are, which the Patrol classes call out in a comment. The unchecked generic array creation for __ALL_PROPERTIES stays under @SuppressWarnings.

A test should check the following. getIdProperty returns idProperty. Each entry in getAllProperties sits at the index given by its ordinal. The id getter returns the entity's id. getCursorFactory is non-null and of the Factory type. Both relations report the right target info and the userProfileIdProperty or discussProfileIdProperty key. The extra property should still carry its converter and custom type. Ideally a round trip through a box would confirm the model actually registers with ObjectBox.